Several request classes keep the URL they return from getUrl() in fields with misleading names. One is encodedMac, and others are sessionId and requestKey. Anyone reading these classes is led to think the field holds a MAC, a session or a key. The fields should say plainly that they hold the request URL, with no change in behaviour.

In DeleteCameraCheckRequest the constructor stores the result of ApiUrlBuilder.checkBeforeDeleteUrl(baseDevice.getMacAddr()) in a field called encodedMac, and getUrl() returns it. The value is a complete URL built from the MAC, not an encoded MAC. The name probably comes from an earlier idea of what was stored. GetPraiseRequest has the same problem with sessionId, which holds getPraiseUrl(). So does GetOfflineMessagesRequest with requestKey, which holds latestMessagesUrl(lastUpdateTime). Naming all three url makes them consistent and matches the getter they back.

This is a private field rename only. The constructors, the super(...) arguments, the builder calls and getUrl() keep their behaviour, so there is no API change. I still need to check that nothing reaches these fields by reflection or by name within each class. No new test is needed beyond confirming that getUrl() still returns the builder's output.